When the self-data database is upgraded to a new version, its own tables (success, deleted, write-failed, created and data-cost counts) are not rebuilt. Instead the upgrade drops the single-event table, which this database does not own. An upgrade should reset the self-data tables and leave other databases' data alone.

Today SelfDataDbHelper.onUpgrade drops the table named by SingleEventDbHelper.SingleEventTable.SINGLE_EVENT and then calls onCreate. That table name probably has nothing to do with this database, so the drop does nothing useful here. The helper's real tables, TABLE_SUCCESS_EVENT, TABLE_DELETED_EVENT, TABLE_WRITE_FAILED_EVENT, TABLE_CREATED_EVENT and TABLE_DATA_COST, are never dropped. If onCreate uses plain CREATE TABLE, that probably fails on existing tables; if it uses IF NOT EXISTS, the old schemas stay. That matters because the data-cost rows now get summed across the cursor when reporting.

I'll loop over those five constants with DROP TABLE IF EXISTS and then call onCreate. The cross-helper import can then go. I'm not adding a per-version migration, because these are only counters and losing them on upgrade is acceptable. A test should open an old-version self-data database and check that the tables are recreated and counting works afterwards.